On the parking map screen, two things go wrong around starting a new on-street parking. In the warning dialog, pressing Continue closes the new parking configuration, while Cancel does nothing. The buttons should work the other way round: Continue keeps the user in the configuration and Cancel closes it and returns to the map. Also, after a successful upsell check, the configuration should open for the zone of the currently selected pin, not for data saved when the check began.

Today the info message dialog passes an empty lambda to onDismiss and calls viewModel.closeNewParkConfigurationAndShowMapContent() from onConfirm. The confirm button is labelled button_continue and the dismiss button button_cancel, so the handlers are swapped. I swap them: onDismiss closes the configuration and onConfirm does nothing, which leaves the user in the configuration. The dialog sets dismissOnClickOutside = false and, per its comment, ignores dismiss requests. I still need to check that CustomDialog calls onDismiss only from the Cancel button and not for back presses or outside taps. Otherwise a stray dismiss would now close the configuration. I'll rewrite the comment to match.

In the upsell success branch, any action other than VEHICLES_CLICK or HISTORY_CLICK currently reads data.upsellData.pinData and uses its onStreetParkId and zoneName. That snapshot can be stale or null by the time the check succeeds. I'll read onStreetParkingData instead, which is probably the pin state the screen is showing now, converting onStreetId with toLong() to fit openOnStreetParkConfiguration. If onStreetParkingData is null, nothing opens, the same as a null pinData does today. I should check whether pinData is still needed in the upsell data or can be dropped elsewhere.

Tests should check three things. Cancel calls closeNewParkConfigurationAndShowMapContent and Continue does not. A successful upsell for a non-navigation action opens the configuration with the current pin's id and zone name, using the map's zoom and coordinates. The vehicles and history actions still navigate.